The feed's state-update lambda casts its captured object to the old upload-worker type when it dismisses on the closed-feed branch. The feed presenter and screen reducers now hold the regular feed loaders handler, so that cast no longer matches the captured object. The branch must work against the loaders handler so the dismiss step still runs.

In StateUpdateLambda, variant 8 takes the FeedViewState and casts captured to UploadWorker to call dismissHandler.dismiss(). After that it reports the closed event only when feedEventHolder exists, and it clears the holder so the event is not reported twice. FeedPresenter2 now takes its feedLoadersHandler as a RegularFeedLoadersHandler, and ScreenStateReducers casts its owner to that same type. So the object captured here is probably that handler too, and the UploadWorker cast would fail at runtime. RegularFeedLoadersHandler exposes dismissHandler as a DismissHandler fun interface with dismiss(), so the call stays the same.

I change only the import and the cast type. The holder logic after it stays as it is. I could make the cast looser or check the type first, but then a wrong capture would be hidden instead of failing loudly. The other variants that still mention UploadWorker need a look. A test should run variant 8 with a captured RegularFeedLoadersHandler and check two things: that dismiss is called, and that the closed event is reported once.